The edit-CV screen can now be compiled into the app. Notification taps for CV-related pushes still open it by looking up its class name at runtime, and so do the profile deep link and the profile navigation item. The screen should be referenced directly, so that renames or moves are caught at compile time and no longer show up as runtime crashes.

Today the messaging service holds a string constant, EDIT_CV, with the fully qualified name of EditCvActivity. It passes that string to Class.forName for a group of notification types: video CV transcoded, unfinished experience, and the talent onboarding reminders. The constant sits under the comment about screens that are not in the build yet. That no longer holds, because EditCvActivity now compiles, and its list item handler and factory are being brought in alongside it. Reflection on a string adds nothing here and turns a renamed class into a ClassNotFoundException on a notification tap. So I import the class, use EditCvActivity::class.java, and delete the constant. TALENT_LIST stays string-based, since that screen is still missing from the build.

The same string lookup exists in DeepLinkHelper's redirect and in the nav_profile entry of AppNavigationItems. Those need the matching fix, using EditCvActivity::class there. A test should check that each listed notification type builds an intent to EditCvActivity with unique_id and timestamp set.